The same-priority check for logout intents looks entries up under a key format that differs from the one used when saving them, so a priority that is already taken can be reported as free. Uninstall cleanup also leaves stale entries behind. Both need to read and delete entries under the keys they are actually stored under.

Right now hasSamePriority looks up the preferences with just String.valueOf(priority). Entries are stored under the priority followed by the default flag, which is probably what updateIntent does, so a matching entry is never found. The check then says the priority is free and duplicates can slip in. The fix is to build the lookup key the same way the store does, by appending String.valueOf(DEFAULT_FLAG). I will also update the comment so it names the real key format. The check only covers the default-flag slot, which matches where updateIntent writes. I should still confirm that updateIntent really builds its key this way.

deleteIntent walks getIntentList(JSON_FLAG_ALL) and calls removeIntent with false for each entry belonging to the package. I read that false branch as removing by the priority-only key, so nothing is deleted. Passing true should make removeIntent use the priority-plus-flag key, but I still need to check what that boolean controls before relying on it. A test should store an intent, assert that hasSamePriority returns true for its priority, then delete by package name and assert that the entry is gone.